In the shipping confirmation handler of PdaShipLot, the local names for the procedure call (processName, processParam) don't match the naming used in sibling screens. That makes the shipping and picking code harder to read side by side. The names should be aligned, with no change in behaviour.

When the user confirms shipping, the handler shows the loading dialog and stores "OPTSHIPPICK" in processName. It builds processParam from checkList, one DMap per checked line with CK set to "Y". It passes both to makeProcedureParam and sends the result through callProcedure on the IO dispatcher. The code works, but the "process" prefix is misleading, because these values are a procedure name and its row list. I am renaming them to procedureName and paramList, the same names PdaPickingLot uses. That way both screens read the same.

This is a pure rename of locals inside one lambda, so nothing outside it is affected. The existing local param, the per-row map inside the loop, is scoped to the loop. The outer param built from makeProcedureParam keeps its name. Behaviour should not change, including the case with no checked lines, where the procedure is still called with an empty list. A test only needs to confirm that the same procedure name and rows still reach callProcedure.